When the ID capture screen is closed or destroyed, the capture does not shut down with it. The camera and the capture's background work can keep running after the activity is gone. This wastes resources, may keep the camera busy, and may report results to a screen that no longer exists. The camera and the capture's coroutines should stop when the screen is destroyed.

In safeOnCreate, the activity creates a local MutableStateFlow that holds the IdCaptureViewModel. The view model is set only after initViewModel reaches Step.Capture, which a launched coroutine awaits. Because the flow is local to safeOnCreate, nothing else in the activity can reach the capture view model later. The view model owns the camera and its own coroutines, and nothing stops them when the activity is destroyed. I'm relying on IdCaptureViewModel already having, or getting, a cleanup() that releases the camera and cancels its scope. That still needs a check, and it may need adding in its own file.

I'll move the flow to a private field so onDestroy can call captureViewModel.value?.cleanup() before super.onDestroy(). The null-safe call covers the case where the activity is destroyed before the capture step, and also the case where the extra was missing and the activity finished early. I keep the flow rather than using a lateinit, because its value may legitimately never be set. A test should destroy the activity after capture starts and check that cleanup runs. It should also destroy it before capture starts and check that nothing crashes.